Binding classes inflate their layouts from hard-coded numeric resource ids such as 2131493332. Those ids change whenever resources are regenerated, so a binding can silently load the wrong layout or crash. Each binding should refer to its layout symbolically so it stays tied to the right resource.

TwoTextBinding.inflate passes the literal 2131493332 to ViewDataBinding.inflateInternal and casts the result to TwoTextBinding. That integer only means something for one particular generated R table. If a layout is added or removed, the number can point at a different layout. Then the cast fails with ClassCastException, or inflation fails. The layout this id stands for here is item_sleep_quarter, so I reference R.layout.item_sleep_quarter and import com.evvitix.android.R. I could keep the number and add a comment, but that would still break on the next resource change. The symbolic reference lets the build tools keep the id correct.

The same literal-id pattern appears in the sibling bindings too: ItemSimpleBinding, TextTripleBinding2, FlexTagBinding and others. Each of them needs the same import and the symbolic layout name that matches its numeric id. Getting that mapping right is the main risk. Some names look surprising next to their class. ItemSleepRecordBinding, for example, maps to item_sport_game. I take the mapping from the ids as they stand, and the layouts probably still need a check that each one matches its binding's fields. A test should inflate each binding and assert that the cast succeeds, so it catches any wrong pairing.